Completion, failure and success callbacks dispatched from the j_2 runnable can occasionally crash with a NullPointerException when the dispatcher's listener is cleared concurrently. The null check happens under the dispatcher's lock, but the listener is read again after the lock is released. The dispatch should see one consistent listener: skip quietly if it is gone, otherwise call it.

Today `run` handles kinds 21 and 22 by forwarding to `continueWith`. Every other kind casts the owner to `TaskDispatcher`, enters `dispatcher.lock`, returns if `dispatcher.target` is null, leaves the lock, and then reads `dispatcher.target` a second time to invoke `onComplete`, `onFailure` or `onSuccess`. If another thread nulls the target between the check and that second read, the cast-and-call hits null. The same check-then-read sequence is copied into three separate branches, so all three share the race.

I'll read the target exactly once inside the synchronized block into a local, return if it is null, and use only that local afterwards. The callback itself runs outside the lock, as it does now, so user code never runs while holding `dispatcher.lock`. Since the three branches only differ in the cast and the argument, I'll move the 21/22 forwarding case to an early return and hoist the shared lookup above the switch, leaving each case as a single call. Kind 23 still gets the task, 24 still gets `task.exception`, and the default still gets `task.result`. A test should clear the target from another thread while dispatching and assert that no exception escapes and that a callback which is invoked receives a non-null listener.